The SDK flow class that drives pairing, attestation, mobile payload generation, trust, push-token updates and the remote-notification self-test no longer builds. The shared attestation and core helpers it relies on now have different names and shapes, and so do the OTP exception types. Singletons are reached differently, boolean state reads differently, and request dispatch has a new entry point. Please bring this class in line with the current helper APIs so the module compiles again. Every flow should behave as it does today, including the unsigned-JWT fallback, the pushless pairing path and the notification-test bookkeeping.

Right now the flows call helpers through an older surface. AppStateStore, PlayIntegrityHelper and RequestRouter are reached through getInstance(), and requests go out through RequestRouter's route. Stored tokens are read with StoredValueReader.read. EncryptedPrefs is used as an instance through getInstance(). The logger comes from LogConfigurator, and a couple of paths log through other classes' loggers, JwtSigner.LOGGER and ServerCacheValidator.LOGGER. State is read through Java-style accessors such as isTrusted, isPaired, getTrustKey and jwtSigningAlgorithm. The OTP exceptions are imported under their old names, and request beans are filled through setters.

None of those match the helpers as they are now. The lazy holder type is LazyHolder and it is exposed as an `instance` property. Dispatch is MigrationRequestSender.sendRequest. EncryptedPrefs is an object with putString, putBoolean, decrypt and getNotificationProvider. LoggerProvider supplies the logger. On the app state the flags are `trusted`, `paired` and `jwtSa`, and the key check is getSdkPrivateKey. The pingonemfa exceptions are now TotpGenerationException, TotpCryptoException and TotpSecretNotFoundException. I'll import them under the old local names, and StateHolder the same way, so the catch blocks and type annotations can stay as they are. The neighbouring files already use that aliasing pattern.

Most of the work is mechanical renaming, but a few spots need care. The sign step becomes JwtSigner.signJwt. getGeoNameByPrefix and buildTestNotification are now called on the GeoLookup and NotificationTestFactory types rather than on instances. I still keep the GeoLookup instance, because GeosResponseHandler takes it and its logger is now lazyLogger. TotpSecretStore.loadSecret replaces getInstance().getTotp. The posture, nonce and prefix setters become property assignments, while setRandom and setRequestId stay as method calls. RemoteNotificationTestCallback still receives testFactory, so that reference stays. For the two borrowed loggers I'll just use this class's own LOGGER instead of reaching into other classes.

Nullability is the real edge. PairingRequest, FinalizePairingRequest, FinalizePairingCallback, PairingCallback, TestPushTokenRequest, UpdatePushTokenRequest and isGeoActive now want non-null geo, pairingKey, userId and pushToken, while the public signatures still take nullable values. I'll assert with `!!`. That means a null geo or pairing key that used to flow through now throws a NullPointerException instead. I should check the callers, and ideally the old helpers' handling, before assuming that nothing passes null. completeRemoteNotificationTest now indexes a nullable mTests, so it needs the same treatment. It is only reached while notificationTestEnabled is set, which happens just before notificationTests is assigned.

Other places have to move too. PingOne and KeyStoreUtils are already being moved to the same names, and TotpHandler as well. Any other caller of RequestRouter, LogConfigurator or StoredValueReader still needs a look. The unsigned-JWT branch must keep writing "jwtsa" = "ES256" both in memory and in prefs. The token fallback reads "fcm_registration_token" in pairing, in the notification test and in setDeviceToken, and I have to switch that to EncryptedPrefs.decrypt without changing the key.

For tests, I want compilation first. Then I want a payload generated without a private key to come back with alg "none" and to leave jwtsa set to ES256. Pairing with no stored token should log pushless pairing and still send. The remote-notification test should set notificationTestEnabled, and completing it should fill slot 5 and clear the flag again. setDeviceToken should send an update only when the device is paired and the token or provider differs. A test should also record what happens when geo or pairingKey is null, so the new assertion behaviour is visible.